The web screen no longer lines up with the renamed helpers that its sibling screens (the main screen, the connection-status screen and the watch-ads screen) now use. It still refers to the old native-ad type, to a VPN-state class with an unclear name, and to the old preference, task-runner, click-throttle and app-context calls. Bring it onto the current names so the project builds again. The screen's behaviour must not change: showing the country, refreshing, fetching data when the VPN is up, and loading or showing the native ad.

Right now WebActivity checks whether the VPN is up through a class called x_2 with a method l(), a name whose meaning is unclear. Its ad path reads a NativeAd from WebNativeAdManager.getReadyAd(). It stores and reads LAST_URL, COUNTRY_NAME and IS_ENABLE_NATIVE_WEB through PreferenceHelper.putString, getString and getBoolean, queues DelayedWebFetch through TaskExecutor.execute, gates refresh with ClickThrottle.isFastClick, and passes App.context to the ad reload. The other screens that change alongside it already use VpnStatus.isVPNActive(), NativeAdUnit and App.appContext. This file has to follow them or it stops compiling.

Most of the work is a mapping. x_2.l() becomes VpnStatus.isVPNActive(), which matches how ConnectStatusActivity now asks the same question. The NativeAd import and the local in showAd become NativeAdUnit. App.context becomes App.appContext in the WebNativeAdManager.reload call. The PreferenceHelper calls move to putString2, getString2 and getBoolean2, the TaskExecutor call moves to execute2, and ClickThrottle moves to isClickAllowed. I keep the same keys ("LAST_URL", "COUNTRY_NAME", "IS_ENABLE_NATIVE_WEB") so that values stored earlier are still found.

I could keep the old names around as thin aliases and leave this file alone. The sibling activities are already moving to the new names, though, and two sets of names for one helper invite drift. So I change the call sites here.

The risky part is meaning, not spelling. The refresh branch used to run only when isFastClick() was true. The new name, isClickAllowed, reads as the natural sense of "proceed", so I keep it as the plain condition of the if. I still need to check ClickThrottle to be sure the new method returns true when the old one did, because an inverted result would quietly block refresh or let rapid taps through. The same goes for putString2, getString2, getBoolean2 and execute2: I should confirm they use the same preference store and the same executor as the old calls. Otherwise the country text or the IS_ENABLE_NATIVE_WEB flag could read empty or false. The fallback to "" when COUNTRY_NAME is empty stays as it is. destroyWebView() still runs after the refresh branch, as before. Any other callers of the old names elsewhere still need a look.

A test should confirm that the file builds. When the VPN is active, the screen should start DelayedWebFetch on a thread. When it is not, it should show the stored COUNTRY_NAME, or an empty string if none is stored. A refresh tap that passes the throttle should queue a fetch and reload the page. With no ready ad and the web-native flag on, the screen should trigger a reload. With a ready ad, showAd should render it.